In the podcast list screen, several server and iTunes response callbacks name their response argument `params`. That is the same name as the request parameters passed into the call, so inside `onSuccess` the response JSON hides the request object. This makes the code confusing to read and easy to misuse when editing later. The response argument should have a name that clearly marks it as the server's result. Behaviour must stay exactly the same.

In the new-podcast list request and in the search-by-word request, the enclosing method builds a JSONObject called `params` and passes it to `ApiClient.postRequest`. The anonymous `ResponseCallback` then declares `onSuccess(int rcode, JSONObject params)`. Inside the callback, `params` is the response, and it shadows the outer request object. The parsers, `PodcastListParser.parse`, `SearchResultParser.parse` and, in the iTunes lookup callback, `ITunesLookupParser.parseList`, therefore receive the response, which is correct. Still, anyone reading or extending these callbacks could easily think they are handling the request payload. The iTunes lookup callback uses the same pattern, and its enclosing scope probably has a similarly named variable too.

My fix is to rename the callback argument to `result` in these three `onSuccess` implementations and update each parser call to match. I rename the inner argument rather than the outer request variables because `params` is a natural name for the request, and it is probably used that way elsewhere in the file. Renaming the response alone keeps the change local to each callback. The `ResponseCallback` interface itself does not need to change, because Java does not tie implementing classes to the interface's parameter names. I should still check the other callbacks in this file for the same shadowing.

This is a pure rename, so nothing is passed differently. Each parser still gets the same response object. The merge logic, the empty-list fallback in search, and `loadHandler.sendEmptyMessage(0)` are untouched. A regression check only needs to confirm that the new list, the search results and the iTunes lookup still fill in as before.